The quiz round test assumes every run starts at question 1, with a count of 1 that moves to 2 after a right answer. The view model actually starts from a saved progress value, and other games share and change that value. So whenever the saved progress is not 1, the test looks for the wrong question and checks the wrong counts, and it fails for reasons unrelated to the quiz logic. The test should pass whatever progress is already stored.

Today the test inserts QuestionAnswer rows with ids 1 and 2 and points PrefilledDbSource.dao at them. Only then does it build QAFragmentViewModel, and it checks that countFlow is 1 after a wrong answer and 2 after a right one. The view model's counter comes from a stored progress value whose key is an empty, hidden string, and the other games seem to share that key. Judging by the wheel and crossword tests, it is probably shared with them. If that key already holds something other than 1, loadFirstItem asks for an id other than 1, and the count checks are wrong too. The sibling tests hit the same issue and now start from whatever their stored value holds.

I could reset the stored value before each run. That would mean reaching into preferences through a key that is unclear and shared, and it could disturb the other tests. Instead I build the view model first, read viewModel.counter into a variable, and insert the two questions at that id and the next. The assertions then become relative: the count stays at its starting value after the wrong answer and goes up by one after the right answer, and counter matches it. The test should still prove that a wrong answer changes nothing, that a right answer advances the count by exactly one, and that the second question, "q2", loads next.